The message list screen works, but its code is hard to follow and easy to break. The network callbacks use a vague parameter name, and in onError the integer parameters are labelled in a different order from the one the shared callback contract probably uses, so request type and error code can be mixed up. The first-page "no more" check hard-codes the page size, the progress styles are bare numbers, and the helper names tell the reader nothing. I want this tidied so the code says what it means, with exactly the same behaviour, and the sibling message-details screen brought into line.

Today MyMessageActivity implements the network callbacks as onResult(Object response, int event) and onError(String msg, int errorCode, int event). In onError the login-expired check compares msg against two fixed strings. When one matches, it passes its three arguments straight to super.onError in the order it received them. Otherwise it shows a hint dialog. Java matches overrides on types alone, so the names do nothing at runtime. Still, "event" is vague, and putting errorCode before the request type probably contradicts the order the NetworkView contract and BaseActivity use. I still need to look at both to confirm that. Anyone reading this override would take the second int for the error code when it is probably the request type. I will rename the parameters to requestType and errorCode in the contract's order, and keep the super call passing them in the same positions. That way nothing the base class receives changes. MyMessageDetailsActivity has the same two overrides with the same naming, so I will fix both files together.

In the list-handling branch, the first-page path decides there is no more data when tempList.size() != 15. That literal is the page size, and it has to stay in step with whatever the request asks for. I will compare against pageSize so the two cannot drift apart. Before relying on it, I need to confirm that pageSize is declared in this class, holds 15, and is the value actually sent with the request. If it is anything else, the "no more" decision changes, and this change is meant to change nothing. The nearby comment still mentions fifteen items, which is fine as long as the value stays the same.

The XRecyclerView setup passes 22 to setRefreshProgressStyle and setLoadingMoreProgressStyle. The library has named progress style constants, and BallSpinFadeLoader is the one I expect to equal 22. I will check that before switching so the spinner looks the same. Using the library's name is better than adding a local constant, because the library owns what the number means.

There are two naming fixes in the same spirit. The intent extra is read into a variable called a, and I will rename it to describe the "count" extra. The empty-string case still sets the view to "0" and unReadCount to 0, and any other non-null value is shown as is. showHintDialog2 is the confirmation dialog for marking every unread message as read, and its name should say so. Its only caller, the branch that runs when unReadCount is not 0, must be updated to match. I should also search the project for any other caller of the old name.

Since the goal is no change in behaviour, tests should pin down the following. A first page shorter than the page size calls setNoMore(true), and a full page does not. Each of the two login-expired messages reaches super.onError with the arguments in the same positions as before. Any other message shows the hint dialog. An empty "count" extra shows "0" and makes the mark-all-read action show the "no unread messages" hint, and a non-zero count opens the confirmation dialog.